The activity that handles the result and continue screens is hard to read because of redundant code. Every time it records the current screen under the "scissors" key, it fetches the "solitary" preferences again, even though the activity already holds them. Many values pass through throwaway locals before they are used. One layout rule uses a bare -1 where Android has a named constant. I want this cleaned up, matching the neighbouring activities, so the flow is easier to follow and review. Nothing the app does, writes or shows should change.

Right now `carol` keeps a `prefs` field and reads most settings from it: "materially", "heathrow", "behaviour", "suffers". But wherever it writes the "scissors" marker, it calls `getSharedPreferences("solitary", Context.MODE_PRIVATE)` again into a local `defaultPrefs`. That happens in `onCreate`, in `onDestroy`, in the click path that opens the developer page, and in both branches of the `proceed` check near the end of the resume logic. Each spot then does a single `putString(...).apply()`. The same pattern appears in `downing` and `stills`, and in `downing` `prefs` is visibly assigned from "solitary" in private mode. I am cleaning those up too, so all these activities read the same way.

The main step is to write "scissors" through `prefs` directly. Before I do, I need to confirm that `carol` assigns `prefs` from the "solitary" file in private mode, and does so before the first write in `onCreate`. I expect it does, because the surrounding reads come from `prefs` and the other activities follow that pattern, but I will check the assignment. Android returns the same SharedPreferences instance for the same name and mode, so the values stored and the asynchronous `apply()` behaviour do not change.

One inner class, the one that starts the developer page, writes `carol.this.developerPageMarker`. Inside it, a bare `prefs` should resolve to the outer field. I still need to check that the inner class has no field of its own named `prefs` that would shadow it. `onDestroy` runs after `onCreate`, so `prefs` is set by then. The same holds for the resume path, which only goes past its early return when `resumeCount` is greater than 1.

The other edits just remove locals that hold a value for a single use. `temp` feeds `Integer.parseInt`. The `waist` objects `waitInfo` and `waitInfo1` are built from `currentConfig.qualifying32` and copied straight into `constants` or into the click handler's `waitInfo`. `value` copies `resumeCount` only to compare it with 1. Inlining these keeps the evaluation order the same. The null-to-empty fallback for `qualifying32` still runs before each `waist` is built. `Integer.parseInt` still gets the "behaviour" string, with `materiallyValue` as the default, so it fails on malformed input exactly as before. The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call becomes `RelativeLayout.TRUE`. That constant is -1 in the framework, so the layout rule on the `aggressive` button is unchanged, and `ALIGN_PARENT_RIGHT` is still cleared with 0.

I considered pulling the repeated "scissors" write into a small helper. I decided against it for now because each call site becomes one short line once it uses `prefs`. A helper would also add a name that the sibling activities do not share. After the cleanup, the `Context` and `SharedPreferences` imports may still be needed elsewhere in `carol`, such as for the `prefs` field type and its assignment, so I will check before removing any import.

To test, I would make sure "scissors" gets the same value at each point. It should hold `resultMarker` after `onCreate`, after `onDestroy`, and after either `proceed` branch on resume, and `developerPageMarker` just before the developer page starts. Everything should land in the "solitary" file. The `aggressive` button should still be centred with its right alignment cleared. `behaviourFlags` should still parse the stored value, or the default, the same way. The show and click limits read from `constants` should decide `proceed` exactly as before.